The anonymous compute selector dialog subclass in RtsFrame does not compile. Its constructor assigns fields before calling the superclass constructor, and it relies on RtsComputeSelectorDialog without importing it. The dialog should build and open normally so forecast computes can be selected.

The constructor of RtsFrame$14 currently assigns rtsFrame and forecast first and only then calls super(paramJFrame, paramClass). A comment justifies the order, saying the superclass constructor may already fill the form. Java requires the explicit super call to be the first statement, so this does not compile. The class also extends RtsComputeSelectorDialog, which lives in the client package and is not imported, so the import has to be added as well.

I am moving super(paramJFrame, paramClass) to the top and dropping the comment. The concern in that comment still applies. If the RtsComputeSelectorDialog constructor calls overridable methods that read forecast or rtsFrame, they will see null during construction. I need to check what that constructor invokes. A test should construct the dialog with a real Forecast and confirm the form fills without a NullPointerException.